The divider builders call the second paint by different names across the app. In this comment dialog it is `marginPaint`; elsewhere it is `extraPaint`, `size`, `rowSpacingPaint` or single-letter calls. Setting up a list divider should read the same everywhere, so call sites use one consistent, understandable builder vocabulary.

In the comment list of this dialog, the `HorizontalDividerItemDecoration.Builder` gets a 25-unit `paint` for the divider and then a 6-unit stroke through `marginPaint`, with `showLastDivider(true)`. Other call sites name that same second paint `extraPaint`, `size` or `rowSpacingPaint`, or use opaque calls like `x`, `F`, `z` and `D`. This is probably why the builder is being settled on one name, `edgePaint`, alongside `paint`, `showLastDivider` and `build`. Once the old names go, this call site has to follow or it stops compiling.

Here I only rename the call. The paint, its colour id and the 6.0F width stay the same, and so does `showLastDivider(true)`. I am not adding an alias for `marginPaint`, because that would keep the mixed naming alive. The builder still needs a look to confirm that `edgePaint` covers the same role `marginPaint` did. A simple check is that the comment list's divider spacing looks the same before and after the rename, including after the last item.